When an activity attachment (PDF or Word document) is already downloaded to the device, tapping it on the home screen still hands the viewer app the remote server address. Opening it therefore needs a network connection and fetches the file again, even though the download step was skipped. A file that is stored locally should open from the device, including offline. Files not yet stored, and PDFs whose names contain encoded spaces, should keep opening as they do now. The other attachment screens have the same problem and need the same behaviour.

In the home fragment's attachment click handler, `Config.isFileExist(activityDownload.getFileName())` decides only whether a download starts. When the file is missing, the handler builds the remote URL from the host URL, the code, "/Activity/" and the file name, and opens that URL. When the file is present, the other branch still picks the MIME type from `url` and calls `setDataAndType(Uri.parse(url), ...)`. The local copy is never used, so a stored file will not open offline.

For the stored-file branch I will keep the `.doc`/`.docx`/`.pdf` checks on `url`, because they only choose the MIME type. The data URI will come from a `Config` helper, `getLocalFileUri(context, fileName)`, that turns a stored file name into a URI another app can read. I need to confirm it exists or add it. That URI is probably a content URI rather than a raw file path, so the viewer needs read access. `setFlags` will combine `FLAG_ACTIVITY_NO_HISTORY` with `FLAG_GRANT_READ_URI_PERMISSION`. The `%20` PDF case stays on the online viewer with "text/html". I will not change the download branch, since there is no local copy yet.

The same pattern exists in FragmentJudgementDetails, TaskDetailActivity, FragmentActivity and FragmentDocumentsDetail, and each needs the same change, with comments updated to match. A test should check four things for a stored file: a .pdf without "%20" and a .doc both get a local URI, not an http one. The intent carries the read-grant flag. A "%20" PDF still goes to the viewer URL. When the file is missing, the remote URL is still opened.